Our protobuf support classes (descriptor holders, OrBuilder interfaces, outer proto classes) carry protobuf's internal default-nonnull marker, which is internal protobuf API that we should not depend on. We want these classes free of it everywhere, with no other behaviour change. In addition, the embedded descriptor data for rep.proto has two field entries whose name bytes disagree with their length prefixes. That breaks or corrupts descriptor building for that file and for everything that imports it. The data should be corrected so the descriptor loads cleanly.

RepInternalDescriptors, like dozens of sibling classes, is marked with com.google.protobuf.Internal.ProtoNonnullApi, sometimes spelled as Internal.ProtoNonnullApi through an import and sometimes with empty parentheses. It only steers static analysis and adds no runtime checks, so dropping it changes no behaviour. Because it belongs to protobuf's internal API, the clean fix is to remove it from every class that carries it rather than swap in another annotation here. Where Internal is imported only for this marker, the import probably becomes unused, and that is worth checking file by file. The Javadoc above RepInternalDescriptors still describes setting the nonnull default, so its wording probably needs a look as well.

The second problem sits in the serialized descriptor strings. In the IndexValue.ArrayValue entry, the length byte before the truncated field name does not match the characters that follow, because a leading character is missing right after the length byte. In the WriteStreamContext entry, the name after the base_version field carries one character more than its \013 prefix allows. A mismatch like this shifts every following byte, so FileDescriptor parsing for rep.proto either fails in the static block or yields wrong names. That in turn breaks any descriptor linked against it. The fix is to make each name agree with its length byte and leave the rest of the table alone.

A test should force RepInternalDescriptors to load and check that descriptor is non-null. It should also check that ArrayValue and WriteStreamContext expose exactly the field names and numbers the message classes expect. A dependent descriptor that imports rep.proto should link without error.